The shape-drawing visualization strategies (diamond, rectangle, rounded rectangle, triangle, oval, filter, folder, page, repository) each cast their visualization argument to ElementVisualization, even though it already has that type. The compiler flags these as unnecessary casts. The warnings should go away without changing drawing behaviour.

In DiamondVisualizationStrategy, both drawing methods first check `visualization instanceof ElementVisualization` and throw an IllegalArgumentException otherwise. They then assign `(ElementVisualization) visualization` to eVis. The parameter is probably already declared as ElementVisualization, perhaps after an earlier signature change, so the cast adds nothing and only produces "unnecessary cast" warnings. I'll assign the parameter straight to eVis. Keeping the local keeps the rest of each method untouched.

I'm keeping the instanceof guard and its exception. With the narrower type it only rejects null, as comments in the sibling strategies already say. That keeps the current failure on a null argument and leaves behaviour alone. The same redundant cast sits in the rectangle, rounded rectangle, triangle, oval, filter, folder, page and repository strategies, so I'll change them all together for a consistent clean build. There is no behaviour to test beyond the existing checks: a clean compile without these warnings, and null still raising IllegalArgumentException.